After a successful login, the app keeps the user's actual password in its local preferences under "senha". The password should not be stored on the device. Auto-login on the next start must keep working, and the login test should confirm both of these.

Today LoginService writes lv.getSenha() straight into the "pref" SharedPreferences, along with the login, token and ids. As far as I understand the startup path, it only checks that "senha" is not blank before it skips the login screen. That is the only reason the value is stored. I still need to confirm this in the splash code. If that holds, any non-blank value is enough. A random UUID string fills that role without keeping the password. Dropping the key entirely is another option, but it would break the start check unless I also change it. Putting in a fixed constant is less clearly a placeholder.

In LoginTest, the test logs in with "123456". I will add a check that "senha" is stored and is not that value. Using "123456" as the default in the read means a missing key also fails the check. Then the test starts the app again with iniciaApp, waits until the splash is finishing, and checks that the next activity is HomeActivity. That confirms auto-login still works.